Our date-and-number formatting helper still does its calendar work (same day, same week, same month, same year, day of month, month, months between two times) through the older date-time helper. The rest of the app is moving to the shared date utility in the util package, so two helpers with overlapping but different method names now coexist. I want the formatting code to rely only on the shared utility, with identical output: "今日" labels, day ranges like "3月5 - 11日", and relative texts such as yesterday, last week, last month and last year. This lets the old helper be retired once nothing uses it.

The formatting class calls DateTimeUtils without an import, so that helper probably sits in the same package. It uses it for isSameDay in the "today" checks of the short weekday, formatWeek, formatYearWeek and formatYearWeekPost methods. It uses getDay and getMonth to build the day range string, which prints the start month plus one. It uses getMonthSub, isSameDay, isSameChinaWeek, isSameMonth and isSameYear in the relative "time ago" text. The summary and week category screens are already being moved to DateUtils in the util package, so this class is one of the remaining callers that keeps the old helper alive.

Most calls map one-to-one. isSameDay, isSameMonth and isSameYear keep their names. getDay becomes getDayOfMonth, getMonth stays getMonth, and getMonthSub becomes getMonthsBetween. Before swapping, I still need to confirm three things. getDay really returned the day of the month and not the day of the week. The month index is still 0-based, because the range string adds one to it. getMonthsBetween takes its arguments in the same order as getMonthSub and gives a non-negative count for an older updateTime, since the "months < 12" branch depends on that. I'll update the comment next to that call so it names the new method.

isSameChinaWeek has no direct counterpart. It asks whether two times fall in the same week when weeks start on Monday. Rather than add another week-comparison method to the shared utility, I'll compare getPreviousWeekDayStart(time, Calendar.MONDAY) for both times. Two times are in the same Monday-based week exactly when they map to the same Monday start. This also matches how the summary screens now compute their week bounds with setToWeekDayStart(calendar, Calendar.MONDAY), so the "last week" label and the summary week agree.

That comparison is exact equality on longs, so it only works if getPreviousWeekDayStart always returns a normalized instant: the start of day, with milliseconds cleared, in the default time zone. I still need to check one case in particular. For a time that is itself on a Monday, the method must return that same Monday and not the Monday a week earlier. Otherwise every Monday would be placed in the wrong week. Daylight saving changes should not matter as long as both values come from the same routine.

Nothing else in this class needs to change. The branch thresholds, the strings and the SimpleDateFormat patterns stay as they are, and so does the clock-at-call-time behaviour of the today checks. Other callers of DateTimeUtils elsewhere in the project still need a look before the old class can go.

Tests should pin down the following. The Sunday-to-Monday boundary: a Sunday evening update viewed on Monday more than 24 hours later reads as last week, while a Monday update viewed on Tuesday more than 24 hours later stays in the same week. Monday itself should be placed in its own week. The month count should hold across a year boundary. The range text for two dates in one month should come out like "3月5 - 11日", including when start and end are passed in reverse. formatWeek and formatYearWeek should still show "今日" for the current time and the weekday name for other days.